When a channel recording is downloaded, the user can't reliably tell from the progress dialog that the download has finished. The ring in that dialog should show the download's completion and end at 100 once the file is fully saved. A test should verify this.

The download test in ChannelListTest already checks that "World News Live.mp4" ends up in the download folder on external storage, and that bytes 4 to 7 of the file read "ftyp". It says nothing about what the user sees while the file is being written. The progress dialog with the ring view progress_bar_2 probably isn't updated all the way to the end today. It may only move on intermediate chunks, or it may never be told when the last bytes are written. Either way the ring can stop short of full even when the file is complete. Any fix to the progress reporting belongs in the download code itself, which still needs a look.

For the test, I take the latest dialog through ShadowDialog.getLatestDialog() and find the RingProgressBar by its id. I assert on its progress only after the file checks pass, so the assertion reads the state after the download is done. I pin the exact value 100 rather than "greater than zero", because the point is that the ring reaches full.